The contact-request sync step no longer builds because it reads each request's id through a Java-style getter that ContactRequest apparently no longer exposes. That breaks the background refresh that accepts or rejects pending requests. It should read the id in the current form, and sync behaviour must stay exactly the same.

In saveStatus, SyncRequestsUseCase builds a ScanRequest from the request's id and the decision, then calls pushAccept or pushReject on the provider contract. If the push fails, it saves the decision with the flag false and the error still propagates. If the push completes, it saves with the flag true. Every one of these steps reads the id through contactRequest.getId(), and that call now probably fails to resolve. The likely cause is that ContactRequest exposes id as a Kotlin property, and Kotlin callers cannot call the generated getter by name.

I could add an explicit getId() to ContactRequest, but that would probably clash on the JVM with the getter the property already generates. Reading contactRequest.id at each call site is simpler. The logic, the scheduler note and the error path stay the same.

I still need to check the project for other Kotlin callers of getId() on this type. A test should confirm three things:
- An accept pushes and saves under the request's id with true.
- A reject does the same with the same id.
- A failed push saves with false and still fails the sync.